Adding a folder to the playback queue doesn't work. The loader looks the folder up by its id as though it were a song and uses a placeholder action name for the update broadcast. Queueing a folder should add that folder's songs, notify the player with the app's real action, and refresh the data store.

Right now PlaylistLoadTask treats a Folder like a single song. It calls MediaQuery.findSongById with folders[0].getId() and then fetchPlaylist(Depth.SHALLOW). When notifyOnUpdate is set, it broadcasts "com.example.tapeplayer.PLAYLIST_UPDATED". That action is in a placeholder namespace, so the app's receivers, which probably listen under com.syterel.compactcassetteplayer_alax1972, likely never see it. After loading, it calls AppState.getDataStore().update(). Folders are really addressed by path, and the folder branch elsewhere already queries with querySongsByPath. So I'll use querySongsByPath(resolver, folders[0].getPath()) and read the result through the shared songs(Depth.SHALLOW) accessor that the artist and album tasks now use.

I'll switch the broadcast to the app's own package prefix and call refresh() on the data store, matching the sibling tasks. The null-folder guard and the null data-store check stay as they are. A test should check that queueing a folder appends exactly the songs under its path, and that the PLAYLIST_UPDATED action is sent only when notifyOnUpdate is true.